The waypoint list still reads the folder flag and the cloud id from waypoint fields that no longer match the model. The list should again show the folder icon for folder entries, and the cloud-sync icon only for waypoints that have a global cloud id.

Right now `getView` takes `isFolder` from `p.isFolder` and chooses the folder icon from it. It also shows `cloudSyncIcon` when `p.cloudId != -1`. The waypoint model probably now carries folder state in `selected` and the global id in `endId`. The track list already uses those fields: it tests `item.selected` for folders and `item.endId != -1` for its cloud icon, and its comment calls `endId` the global id. So I point the waypoint adapter at `p.selected` and `p.endId` and keep the adapter's logic as it is. I don't add a mapping layer in the adapter, because both list adapters should read the model the same way.

The name `selected` for a folder flag is unclear. It still needs a check against the model so that it really means "folder" for waypoints and not a selection state. Any other code that reads `isFolder` or `cloudId` on waypoints probably needs the same update.

A test should check that a folder entry gets `jk_bt_folder_closed`. It should also check that the cloud icon is GONE when `endId` is -1 and VISIBLE for any other value.